Several test classes each define their own toast() helper, and some also define a private waitFor loop. The copies behave differently. Some read only the toast's text and miss ToastUtils toasts that carry their own view. Tests should read toasts one consistent way from shared code.

In H15Test, toast() returns only ShadowToast.getTextOfLatestToast(). For a ToastUtils toast that supplies its own view, that text is probably null. WalletJobsTest, DiaryJobsTest and DiscoverJobsTest already fall back to the view's android.R.id.message TextView. MallJobsTest and AccountBase do not. I'm moving the fuller version, together with DiaryJobsTest's waitFor loop, into AppTest as public members.

Once that is done, H15Test's own toast() has to go. It has the same signature but no override modifier, so Kotlin would reject it. The ShadowToast import then becomes unused. The same goes for the other subclasses, including AccountBase's explicitly typed String? version.

Callers in H15-based tests now get the fallback path. Any assertion that expected null for a view-carrying toast needs a look. A test should show that a ToastUtils toast's text comes back non-null through the shared helper.